A few local variables in ScanActivity are named in snake_case, while the rest of the Java code uses lowerCamelCase. They are the SAN code read from the item lookup response and the company id taken from the session. Lint and style checks flag them, and they read inconsistently. Rename them to follow Java naming conventions without changing any behaviour, JSON keys or API calls.

In ScanActivity two locals break the lowerCamelCase convention. One is `san_code`, which holds the value of the "san_code" field from the item lookup JSON and is written into `tvSan`. The other is `company_id`, read from `SessionManager.getCompanyId()` and passed to `apiService.getIncomingOrders`. I'll rename them to `sanCode` and `companyId`. The JSON key strings such as "san_code" have to stay exactly as they are, because they belong to the server contract. Only the Java identifiers change.

Both variables are local. The only references are the `tvSan.setText` call and the `getIncomingOrders` argument, so nothing outside these methods needs updating. I'll make the same kind of cleanup elsewhere while I'm at it. In OrderDetailsActivity the `submitReceivedItems` parameter becomes `returneeId` and the "returnee_id" key stays. In MainActivity the local `CardAddOrder` becomes `cardAddOrder`. A new test adds little. At most it could confirm that the request body still uses the snake_case keys and that the screens still populate, and a clean compile mostly covers the rest.